The goods search in this data source still calls the request builder's old entity-style method, which no longer fits the reworked request-building API that other HTTP code is moving to. It needs to build again and keep sending the warehouse and order-unit filter to the server exactly as before.

Right now the search builds a GoodsFilter from the select_goods entity package. It sets warehouseId and onlyPermitOrderUnit from searchParam, and hands the filter to requestBuilder.putEntity under the key "filter". The comment explains that this path differs from the other methods, which pass filter.toRequestParam() or null. The request/response layer is being reworked alongside this; for example, ApiResponseHandler becomes generic elsewhere. So I move this call to the builder's object-putting method, putObject, and keep the comment accurate by naming that method.

I could have switched this method to toRequestParam like its siblings. But that would probably change the shape of the payload the server receives for this endpoint, so I keep sending the whole object. I still need to confirm that putObject serializes the filter the same way putEntity did. Any other putEntity callers need a look too. A test should pin down that the outgoing "filter" value still carries warehouseId and onlyPermitOrderUnit in the same form as before.